The fragments are moving from calling `getContainerActivity()` to reading the `containerActivity` property on their base class. This VIP center fragment, the one built on `VipFragment`, still uses the old call in several places. Those places are the auto-renew agreement prompt, the auto-renew management entry, the permanent-member notice, and the app-version lookup and failure toast on the payment path. The fragment should use the property like the others, so it stays in step with the base API. Its behaviour must stay exactly the same, including when no container activity is attached.

The fragment reaches its hosting activity through `getContainerActivity()`, and every use already treats the result as nullable. The auto-renew branch checks `ActivityStateUtil.isActivityAlive` on it and builds `AutoBuyAgreementDialog` inside a `?.let`. The management click passes it straight to `ContainerActivity.start`. The permanent-member text falls back to an empty string through `?:`. The payment path reads the app version through `?.let` with an empty-string fallback, and it shows the failure toast only when a local copy is non-null. The other fragments now read `containerActivity` directly, so this file is the odd one out and needs the same switch.

I change only the accessor and leave all the null handling as it is. The property is probably the same nullable value the getter returned, so each `?.`, `?:` and null check keeps its meaning. I don't add `!!` or early returns, because that would change what happens when no activity is attached. One spot needs a look. In the `canPay` failure block, the local is also named `containerActivity`, so it now shadows the property it reads from. I believe Kotlin resolves the initializer to the property, since the local isn't in scope yet, and at most gives a shadowing warning. I'll confirm this compiles cleanly, and I could rename the local if it reads badly. I should also check whether this class overrides a container-attach hook that was renamed elsewhere to `attachContainer`. The `BaseFragment`-based VIP fragment did override one, but this file's hunks don't show it.

Tests should confirm the behaviour is unchanged. With the rule checkbox unchecked and a live activity, choosing auto-renew still shows the agreement dialog. With no activity, the permanent-member notice is empty and the app version is empty. The failure toast appears only when an activity is present.